Payment code currently logs through several near-identical helpers, such as PayLogUtil in the valrelin function package and PayLogUtil/PayLogUtils in the payment base utils. Logging should go through one shared payment-base logger, so output stays consistent and maintainers have a single place to configure or change it.

This Event class imports com.valrelin.function.logger.PayLogUtil and calls its w method with "PayBase", "PayTracker" and "Omega not init." when OmegaConfig.IS_INIT is false. It then calls OmegaSDK.trackEvent either way, so the check only warns and never blocks sending. Other modules log through com.didi.payment.base.utils.PayLogUtil or PayLogUtils instead. Each caller depends on whichever copy it happened to pick up, which is the fragmentation I want to remove.

I am pointing this file at com.didi.payment.base.logger.PayLogger with the same arguments, and I leave the IS_INIT check and trackEvent call as they are. I am not wrapping the old helpers behind an adapter, because that would keep the duplicates alive. PayLogger needs w, e and logInfo with the existing three-string signature, since other callers such as MFESPIUtil and the Hummer activities depend on it. I still need to check whether any import of the old helpers remains before deleting them. A test should check that an event is still tracked and a warning logged when Omega is not initialized.